The hashCode methods in NextBillPageModel and the other page and model classes build their hashes through a helper whose name, tdm, and methods, hu and gMw, are unclear. Readers cannot easily confirm that each hashCode covers the same fields as equals. Move them onto a clearly named builder with readable method names and leave the hashing behaviour unchanged.

Right now NextBillPageModel.hashCode builds a tdm, calls hu once for each of six fields (pageType, presentationStyle, tabs, title, subtitle, parentPageType) and finishes with gMw. The comment there says hashCode has to track the same fields that equals compares, but with names like these it is hard to read the chain and check that. The file already imports EqualsBuilder, so switching to HashCodeBuilder with append and toHashCode makes the two methods read alike. Each call maps one-to-one onto the old one, and I keep the field order and the argument-free constructor so the results stay the same. I'm assuming HashCodeBuilder gives the same values as tdm did. That still needs confirming, since anything that stored hash values would notice a difference.

The same rename reaches into PageData, BasePage4, ViewBillPageModel, Page, CommunityPageModel, PageAction, FlowPage and several others. Page and CommunityPageModel pass seeds (19, 23), and those must stay. Page's old up calls on booleans also need an append overload that takes primitives. The tdo import stays as it is for now. A useful test would check that equal instances still hash equally and that at least one known value is unchanged.